The course detail layout manager is still wired to CourseActivity2. The course overview screen is now a fragment, OverviewFragment, which injects itself when it attaches to its host activity, and its graph also expects an OverviewAdapter and a LinearLayoutManager. The LinearLayoutManager factory in the course detail module must resolve its manager from the overview fragment, not from the old activity. Until then the overview screen's dependency graph does not line up with the rest of the course detail wiring.

Right now CourseDetailLayoutManagerFactory holds a Provider<CourseActivity2>. On each get() it resolves that activity and passes it to CourseDetailModule.provideLinearLayoutManager, and the result goes through Preconditions.checkNotNull with the non-@Nullable message. I am moving the module, CourseSubcomponent and the adapter over to OverviewFragment, so provideLinearLayoutManager will take an OverviewFragment. This factory then stops compiling unless its provider field, constructor parameter, get() and the static proxyProvideLinearLayoutManager signature all switch to OverviewFragment.

I am keeping the change a straight type swap. I am not changing what the factory does. It stays unscoped and builds a new manager on every get(). The null check and its message stay exactly as they are. The module builds the manager from activity.getActivity(), so the context is the fragment's host activity, not the fragment itself. That only works if injection happens after the fragment is attached. OverviewFragment injects in onAttach, so this should hold, though getActivity() timing still deserves a look. I am leaving the proxy parameter named "activity" to match the module, even though it is misleading now. DaggerAppComponent and the subcomponent wiring need to pass an OverviewFragment provider, and that probably needs checking. A test should inject an OverviewFragment into a host activity and assert that its layoutManager is non-null and that two get() calls return distinct instances.